On the My Collections screen, failed or late collection loads behave badly. If the user leaves the screen before the reply arrives, the late result can crash the app. If the server is down when the user pulls to refresh, the spinner keeps turning. If a "load more" fails, the button stays hidden, so that page can never be fetched. A malformed reply is not treated as a failure. Failures should stop the spinner and hide the loading row. A failed load-more should bring the button back and ask for the same page again. Stale or orphaned replies should be ignored.

Right now GetCollectionsTask posts a message with what set to 1. Its obj is either a CollectionArticles or a message String. The fragment's handler only acts on the CollectionArticles case and ignores the String case completely. So after a failed refresh, refreshLayout keeps spinning. After a failed load-more, the loading row is never hidden and the button is not restored. mIndex has also already moved on to the next page, so that page gets skipped. Gson parsing happens in onPostExecute without any guard, so a bad body throws instead of reaching the handler as a failure. And the handler touches views even after the fragment's view is gone, which is probably where the crash on leaving early comes from.

My plan is to have the task always put the page it asked for in arg1. It should also catch JsonSyntaxException and turn it into the same failure String the handler already expects. In the handler, I first return early when getView() is null. Then I drop any message whose arg1 differs from mIndex. That covers a load-more overtaken by a refresh, whose reply would otherwise be appended to the new list. This is better than trying to cancel tasks, because the fragment does not keep the tasks it starts, and a simple page check is enough. On failure, I stop refreshing and hide loadMoreLayout. If mIndex is past FIRST_PAGE, I step it back by one and show loadMoreBtn again. A failed first page leaves mIndex where it is, so the next refresh simply retries.

The test should cover four things. First, leaving before the reply leaves HomeActivity on top with no crash, and the empty case shows no spinner. Second, with the server stopped, a load-more leaves the button visible and the loading row gone. Third, after the server comes back, the next load-more brings the list to 16. Fourth, a failed refresh stops the spinner and keeps those 16 rows.